Signed-in users cannot read or open their direct messages. The Messages tab shows nothing under its header once the user is logged in, and navigating to a conversation with a partner shows a blank screen. Both were switched off while their screens did not compile. The messaging screens now build, so both destinations should work again. The tab should list the user's conversations, and a conversation should open with its history and live updates for the partner in the route. The login prompt for signed-out users should stay as it is. Without this, messaging is unreachable.

Right now the conversation-detail branch of the nav host, case 11, maps to Unit. Its body is kept as comments that call ConversationDetailComponents.ConversationDetailScreen, and that import is held back too. In the Messages tab, the signed-out path still shows ComposeHelpers.messageState with the login prompt. The signed-in path has its MessageScreen call commented out, so the else branch renders nothing. The ui.message.MessageScreen import is also held back. The screens themselves are the cause: they did not compile, so the host could not reference them.

Those screens now build, but their signatures differ from the commented code. ConversationDetailScreen in app.message.detail takes conversationId, userId, token, partnerId, onBack and onOpenProfile. It has no currentUserName and no onTaskNavigation. I could revive the old block as written, but it would not compile against the new signature. So I am rewriting the call. The old block also collected username and nickname only to build currentUserName. Those collections become dead, so I am dropping them rather than leaving unused state subscriptions in the composable. The login guard, the explanatory comment about the initial null token flashing the prompt, and the NavScreenAction/NavActionHandler indices (5 for back, 8 for profile) stay as they were.

I pass conversationId = null. DirectMessageViewModel.loadMessages keys the conversation by the user id and falls back to the passed id only while the user id is blank. The user id is the real key. The edge case is the first composition: userIdState starts as "" while the token may already be present. With a null fallback, ConversationConnector would then see a blank conversation id and post its "please log in" toast. It still needs a look whether the connection key changes once the real id arrives, so that the connector retries instead of returning early on the guard. The connector now calls connect with userId.orEmpty(), so a null id will not break the socket call itself.

For the tab, MessageScreen now takes onOpenConversation and onOpenProfile instead of onNavigateToChat and onNavigateToConversationDetail. I keep the same handler indices, 2 and 4, and the same positional null modifier, which the new screen treats as Modifier. The old names suggested index 4 led to conversation detail, while it now serves the avatar-to-profile action. I should confirm what NavActionHandler does with index 4 before relying on it. The screen skips loading while currentUserId is blank and re-keys on the token and the id, so the initial "" is harmless there. It shows a failure text when the request fails and an empty text when the list is empty.

Beyond this file, other pieces have to land together. The connector has to take DirectMessageViewModel and write to its _uiState. The new MessageScreen and view model files and the ConversationDetailScreen composable must exist, along with the string resources the list uses. Any remaining "held back" imports stay commented. Only these two get enabled.

Tests should cover four things. First, case 11 with a null or blank token shows the login prompt, and with a token it renders ConversationDetailScreen with partnerId taken from Route.ConversationDetail. Second, once the user id arrives, history loads and the socket connects for that id. Third, the signed-in Messages tab shows the conversation list, and tapping a card or an avatar fires the matching handler with the partner's id. Fourth, a blank user id makes no request.